The runnables that carry out the SDK's public getters, such as getInteger, keep their request object in a field named `outer`. That name suggests an enclosing instance that does not exist. It should be named for what it holds, so the code reads clearly and consistently.

IntegerRunnable is a top-level class that extends SdkTask. It gets an IntegerTask and an AtomicInteger through its constructor. It keeps the task in a field called `outer`, reads `outer.options` for checkOptions, and reads `outer.varName` and `outer.defaultValue` when it builds the ApptimizeVar. The name `outer` probably dates from when this logic lived in an inner class. Here it is misleading: the object is just the task whose parameters the runnable serves. I'll rename the field and the constructor parameter to `task`. The three read sites change with them, and behaviour does not change.

The same pattern is in the Double, Boolean, VariantMap, TestInfoMap, InstantInfoMap and Test runnables, so they get the same rename and the getters stay uniform. The field is package-visible and final, so any same-package code that reads `.outer` still needs a look. The compiler will catch any I miss. No new test is needed. The existing getInteger tests should still pass unchanged, covering both the default value and a returned value.